The ad recommendation list screen no longer fits the tracker and view model it depends on. Impression logs from this list carry none of the screen's context: the recommendation type, the base product, and whether the screen was opened from a survey or for a particular model type. The tracker now needs all of these when it is created. The list's scroll-to-top visibility flag has also moved to a new name in the view model's state. The screen should build, start from a plain launch intent, and log impressions with its full context.

Right now `componentLazy` creates the tracker with only the activity, through `componentBuilder.create(this)`. The tracker's impression logger used to be built from a `LoggerInitializer` over its saved state. It now builds a `ListImpressionLogger` bound to the owner's lifecycle. That logger puts the base product uuid, `is_survey` and `model_type` on the event, so the factory needs those values when it is called. The activity already reads the type and base product uuid through `recommendationTypeLazy` and `baseProductUuidLazy`. I'll pass those in, plus the `isSurvey` and `modelType` string extras read straight from the intent, and keep the activity as the last argument.

The recommendation type lazy can probably be null. The view model factory and the tracker both want a non-null type, so I'll apply `orEmpty()` in both places. A launch without the type then gets an empty string instead of failing. `isSurvey` and `modelType` stay nullable, and the tracker leaves a property out when it is null. I still need to check that callers write `isSurvey` as a string. A boolean extra would come back null from `getStringExtra` and drop quietly out of the logs.

The scroll listener sets `uiState.scrolled`. The flags object it comes from has changed, so the flag to set is now `fabVisible`. The condition itself stays the same: offset above `scrollThresholdLazy` and `dy <= 0`.

In the companion starter, the intent is built through `b_2.p`, whose meaning is unclear. A plain `Intent(context, AdRecommendationListActivity::class.java).putExtra("adRecommendationType", ...)` says the same thing directly. The existing `apply` block still writes the other extras even when they are null. I'll also drop the `androidx.activity.b_2` import.

Tests should check three things. A launch with all extras produces impression events carrying each property, and a launch without them leaves those properties out. A missing type still opens the screen. The visibility flag turns on only past the threshold when not scrolling down.